The assignment details screen shows the case file location only while a network connection is available, as its comments say. But the flag that drives this is called "on WiFi" in several places in the presenter, with inconsistent spelling. That makes readers think the location needs WiFi specifically, which invites wrong fixes and confusing reviews. The presenter's naming should describe general connectivity, with no change to what the screen does.

In AssignmentDetailsPresenter the stream pairs an Assignment with a Boolean. fetchCompletedSubmissions destructures that pair and calls combineSubmissions. That function sorts the completed form submissions newest first and returns a Triple of assignment, sorted submissions and the same Boolean. The onNext handler then shows the location only when that Boolean is true and both caseFileLatitude and caseFileLongitude are non-null. The comments around that check already talk about a network connection being available. Yet the Boolean is named isOnWiFi in the handler and isOnWifi in the other two places. Name and comments disagree, and the two spellings don't even match each other.

I'll use isConnected as the single name in all three places: the onNext destructuring, the fetchCompletedSubmissions lambda and the combineSubmissions parameter. These are local names and a private function's parameter, so callers outside the class shouldn't be affected. The Pair and Triple types stay exactly as they are. I'm not changing the condition, the sort or the visibility logic, only the names. One thing I still need to check is where the Boolean in the Pair comes from. If that source really tests WiFi only, then the behavior itself differs from the comments and needs a separate fix, not just a rename.

Since behavior shouldn't move, the existing tests should pass unchanged. Any test here should pin down that the location is visible with a connection and both coordinates present. It should also pin down that the location is hidden when disconnected or when either coordinate is null, and that submissions come out newest first.